When loading the requested session keys into the card reader fails, the failure is silently dropped. The transaction neither fails nor reports anything, so the caller is left waiting. A failed key load should be surfaced to the transaction listener as a transaction error.

In `CardReaderWaitingRequestedSessionKeysState.setSessionKeys`, the keys are passed to `loadSessionKeys2` with an anonymous `LoadSessionKeysStateListener` whose callbacks are all empty. The comment above the call says the same thing: progress, failure and completion never reach the caller, and the `listener` argument goes unused. The failure path matters most. When the reader rejects the keys, the transaction stays in this waiting state with no signal to anyone.

I want the `failed(ECCError)` callback to call `handleTransactionError(cardReader, transaction, error, listener)`. That routine is probably what other transaction states already use to turn an error into a listener notification and the right state change. Using it should keep error reporting consistent, rather than calling the listener directly here.

I'm leaving the progress and completion callbacks as they are. The comment needs rewording to say that only failures reach the listener. A test should simulate a session-key load failure and assert that the transaction listener receives the error.